When a player signed in with Google finishes or leaves a game while the games client is not connected, the screen still tries to load the leaderboard. It should end locally, closing the screen or showing the category-complete dialog, so players aren't stuck.

In displayLeaderBoard, the Google branch only checks Util.isNetworkAvailable before showing the "wait_loading_leaderboard" toast and going on to the leaderboard. Having a network does not mean the shared GoogleIntegration.mGoogleApiClient is connected. With a disconnected client, the leaderboard request probably can't succeed, and the screen doesn't close. I'll add mGoogleApiClient.isConnected() to that same condition. A disconnected client then falls into the existing offline path, which already ends locally. That reuses the flow that shows CategoryCompleteDialog or closes through the superclass back handling, so I don't need a new fallback. I'll also update the method's doc comment to mention the unconnected games client.

In GmailLeaderboardMenuActivityTest, I'll extend the test that receives RESULT_CANCELED from the board. It will disconnect the client and then assert that exit(category) leaves the activity finishing. That pins down the local exit. Because the client is static and shared, I need to check whether the @Before setup reconnects it, so other tests don't inherit the disconnected state.